Date helpers live under two names, DateUtils2 and DateUtils, and callers across the app import one or the other. The duplication is confusing, and it makes it unclear which class to reach for. Every caller in the proxies, view holders, sync listener and tests should use DateUtils for day starts, same-day checks and day arithmetic, with no change in behaviour.

Today ZenneVikDaoProxy calls DateUtils2.getDayStart in getByDate, so the query matches stored dates. In insertEntity it calls DateUtils2.isSameDay to decide whether to post to zenneVikLiveData, and then it cuts the entity's date to the day start. Other classes do the same. RecoveryDaoProxy uses getStartOfDay, the view holders and SleepChangeListener use isSameDay and isToday, and RecoveryTabJobTest uses addDays and getDayStart. I am moving every caller to DateUtils. I am not adding a second adapter or leaving DateUtils2 as a forwarding alias, because keeping both names is the confusion I want to remove.

The thing to watch is that DateUtils must offer every method these callers use, under the same names and with the same meaning. That covers getDayStart, getStartOfDay, isSameDay, isToday and addDays. Both getDayStart and getStartOfDay are in use, and I still need to check that each one exists on DateUtils. Each must still cut to the day start, or the dates that insertEntity and insertRecovery store stop matching what getByDate and getRecoveryByDate query. A test should insert an entity with a time partway through today and read it back with getByDate. It should also check that the same-day post still fires only for dates in today.